The stream settings in the preview screen have no effect. Hardware decoding off, frame dropping, the probe, IO and read timeouts, and the image and video quality bounds are all set on a player object that is thrown away. The player the video view actually opens never receives them. The video view should accept these settings from its caller and apply them to every player it opens, including players reopened later, so the stream behaves as configured.

Today `applyOptionsToVideoView` in the preview activity creates a fresh `IjkMediaPlayer` and calls `setOption` on it repeatedly, then lets it go. Meanwhile `IjkVideoView.start()` creates its own player lazily, when `mPlayer` is null and `mPath` is set. It gives that player only `rtp-jpeg-parse-packet-method`, the listener and the data source. So none of the caller's options ever reach a live player. Handing the view a pre-configured player would fight the view's ownership: it creates a new player each time `start()` finds none, so settings would be lost on reopen. I'd rather have the view record the options and replay them onto each player it creates. This matches how it already remembers `mRtpJpegParsePacketMethod` for the next player.

I'll keep an ordered list of category, name and value, with overloads for long and String values. The existing int arguments, such as `SDL_FCC_RV32` and `RECONNECT_INTERVAL * 1000`, widen to long. At start time I dispatch on whether the value is a String, otherwise a Long. I apply them after the view's own option, so a caller's setting is probably the one that wins if names clash. Entries accumulate, so calling the setup twice repeats options; that is probably harmless since the values match. The activity then calls the view's setters instead of the throwaway player's. A test should check that an opened player carries a caller's option, such as `mediacodec` 0, and that a player opened again after release still gets it.